When home page data arrives, three places refill the feed list by first copying the user list into a temporary variable declared as a LinkedList<FeedUser>. This adds noise and ties the fragment to the concrete collection type that HomePageData returns. I want these refills simplified so they no longer depend on that type. What users see must not change.

The same three steps appear in the initial load callback, in showRecentLoadData, and in another onSuccess handler. Each clears mListItems, puts t.getUserList() into a local typed as LinkedList<FeedUser>, and then calls mListItems.addAll on that local. The local does nothing except pin the declared type. If HomePageData.getUserList() ever returns a broader collection type, all three sites would stop compiling for no real reason. Passing t.getUserList() straight to addAll fixes that and removes the repetition. I considered widening the local to a List or Collection, but a variable that is only read once is not worth keeping.

Behaviour stays the same. The clear-then-addAll order is kept, and the adapter rebuild after it is untouched. A null from getUserList() would throw in addAll either way, so no new failure case appears. Once the locals are gone, I should check whether the LinkedList and FeedUser imports are still used elsewhere in the fragment. A test should confirm that after each load path, mListItems holds exactly the users returned, in order.